On NeoForge, players using the mod's client still do not behave as if the spawn gazebo is protected. The box the server sends is not applied to the client's world. The box is also not cleared on logout, and settings cannot be opened from the mod list. The client should predict protection exactly as the server decides it, and drop it when the player leaves.

Today the join test in NeoForgeServerTest checks three things. A modded client's connection records a Box packet with bounds -12..12, 61..79, -12..12, and a vanilla client records nothing. It then asks GazeboGuard.guards about a plain class_1937, so it proves the packet goes out but never shows that a client world acts on it. What matters to the player is the client level, class_638: after joining, it should guard the edge block at x=12 and not the block just past it at x=13. I am rewriting the assertion that way. The vanilla check stays but runs before the modded join, so it still confirms that clients without the channel get nothing. Comparing the two guards results as one list gives a clearer failure message.

Making the client side testable means the start harness has to stand up a client next to the server. So NeoForgeServer.boot takes an extra boolean, probably saying whether a client runs alongside. The server-only tests here pass false. The new client test covers the rest. It opens the settings screen from the mod list and turns protection off, which must write protectGazebo=false and clear the guard. Rebroadcasting after turning it back on must restore the guard, and leave() must clear it. The client's handling of the received box and of disconnects still needs wiring elsewhere.